The page-based filter presenter that tracks one filter session per image layer no longer fits the reworked filter-presenter base class it extends. That base class has renamed its overridable hooks, now passes the generic filter target into its view-attach step, renamed its current-item property, and no longer offers the origin-bitmap lookup as an override. Sessions also expose their source bitmap under a new name. The presenter needs to build and behave as before: one session per layer, with the shared renderer lookup set on attach.

PageAdapter keeps a SparseArray of FilterSession keyed by layerIndex and an ImageViewFinder over the IMGView. Today it overrides removeCallback to drop a session's page entry and detach its view, and it overrides attachView(FilterSession, …) to record the session, set its rendererLookup to the view finder, and then call the parent. It also reads and clears `current`, and overrides getOriginBitmap to return session.srcBitmap. After the rework of BaseFilterPresenter, those hooks are named differently. The attach hook now takes a FilterTarget, `current` is now `currentItem`, and the session's source bitmap field is `mSrcBitmap`. So this class simply no longer matches its parent.

I'm keeping the same behaviour and only moving each piece onto the hook the base class now offers. The layer bookkeeping and detachView call go into the setSession override unchanged. The attach logic goes into attachView2. Because that hook takes a FilterTarget, I cast the argument to FilterSession at the top: I need layerIndex and rendererLookup, and this presenter only ever handles FilterSession. The cast fails loudly if some other target reaches it, which is what I want. I could make the base generic hook pass T, but that is a wider change to the shared class. getItem(0) and reset() switch to currentItem. getOriginBitmap stays as a plain function reading mSrcBitmap, since there is no longer a parent member to override. I still need to check that nothing depended on it being called polymorphically.

A test should attach sessions for several layer indices and check that getItem returns the current item for position 0 and the stored page otherwise. It should check that each attached session gets the viewFinder as its rendererLookup, and that reset clears both currentItem and the pages.